The city picker popup and its listener use single-letter method names (a for showing the popup, a for setting the listener, a for the callback). This makes call sites like the address selection in the package purchase screen hard to read and maintain. Give these methods descriptive names so their purpose is clear.

In the address click handler, BuyPackageActivity builds a CityPickerPopWindow and calls a(mLayoutFather) to show it. It then calls a(...) with a CityPickListener whose callback is also a(String address, String code). All three share one opaque name, so the code only reads correctly by knowing which overload takes a View and which takes a listener. I'll rename them in CityPickerPopWindow to showPopupWindow, setCityPickListener and pickValue. I'm renaming rather than adding wrapper methods alongside the old ones because wrappers would leave the single-letter names in place for new callers. The callback body stays as it is: it strips hyphens from the address and calls checkCanPay.

Renaming the interface method breaks every implementer, so any other users of CityPickListener probably need updating too, and that still needs a look. The same cleanup applies to StatusBarUtil.a, which becomes setHeightAndPadding. Behaviour shouldn't change. The check is that it compiles and that picking a city still fills the address without hyphens.